The rent list adapter is named AdapterPbRentList0. The trailing "0" is unclear and reads like a leftover placeholder. It should carry a plain name, AdapterPbRentList. Every class that depends on it, including the confirm dialog listener for rent rows, needs to keep compiling and working against the renamed adapter.

The adapter class and its constructor are being renamed from AdapterPbRentList0 to AdapterPbRentList. PbRentListDialogListener holds a final field of the old type and takes it in its constructor, so it will stop compiling until both references change. Its class comment also points readers to AdapterPbRentList0.onRequestResult as the place the 1329 reply lands. I'll update that comment so it doesn't send anyone looking for a class that no longer exists. The listener's behaviour stays as it is: code 12 dials the owner, code 14 deletes the rent post, and resultCode is the row index.

A plain rename is the right scope here. Keeping the old name or adding an alias would just keep the confusing "0" around. Other places probably still reference AdapterPbRentList0, such as where the adapter is constructed, and each of those needs a check. There is no new logic to test. The build compiling cleanly and the delete confirm still reaching onRequestResult is the check that matters.